The gift card list screen no longer compiles against the current shared fragment base, adapters and models. It declares its base fragment with nullable view-model and binding type arguments. It sets the item adapter's click listener through a setter call, reads the product's wishlist flag as a property, and replaces each category's selection flag with a new observable object. The screen should build again and behave as before: category selection drives the product list, card and favourite clicks route correctly, and the local wishlist mirrors the last successful add or remove.

The fragment extends BaseFragment with nullable type arguments GiftCardListViewModel? and FragmentGiftCardListBinding?. Other fragments are being moved to the non-null view-model-first order, BaseFragment<ProfileViewModel, AccountFormBinding> for example, so I am changing this one to match. Two other things wrong here are calls that no longer fit their targets. itemAdapter!!.setListener(...) becomes a plain assignment to the adapter's listener property, which probably means the adapter now exposes a Kotlin var. product!!.isInWishList becomes a function call, isInWishList(). Both of those need a look at the adapter and at Product to confirm.

The category flag needs the most care. The loop does more than clear flags: it gives every menu entry a brand-new ObservableBoolean set to whether menuId equals the selected menu_group?.menuId. GiftCategoryAdapter is switching to selected.set(...), so I will do the same here. Calling set on the existing observable keeps whatever binding is already attached to it, so the view updates without a rebind. That only works if selected is never null on a CategoryMenu. The model probably initializes it, but I need to check.

The null-selection case still has to clear every flag. With a null menu_group, menu_group?.menuId is null, and the comparison is false for any entry whose menuId is not null. The listener interface now takes CategoryMenu?, which fits this path. A test should cover three things. Selecting a category marks only the matching entry. A null selection leaves none marked. After a successful wishlist toggle, the product has been removed from or added to appSettings.wishlist according to isInWishList().